The shimmer placeholders in the post adapters are started and stopped through the opaque calls `c()` and `d()`. Nobody reading the adapters can tell what these do. Loading-state code should say plainly that it starts and stops the shimmer, so it is easy to maintain and less likely to break quietly.

In this adapter, `showShimmer` casts `binding.divider` to `ShimmerFrameLayout`, calls `c()` and makes the view visible. `hideShimmer` calls `d()` and sets it to `GONE`. Those one-letter names hide what is going on. I need `c()` to begin the animation and `d()` to end it, and nothing at the call site says so. The library exposes `startShimmer()` and `stopShimmer()` for this, so I call those in place of `c()` and `d()`. The cast, the order of calls and the visibility values stay exactly as they are.

The same pattern sits in the other adapters (SmallPost, TelegramPost, TelegramVerticalPost, TwitterPost, TwitterPostVertical, BigPost). I change them all together so no call site keeps the old names. I still need to check the Shimmer dependency version so that `startShimmer`/`stopShimmer` resolve. A test should check that showing leaves the shimmer running and visible, and hiding stops it and sets the view to `GONE` here.